The code declares its own map types, ArrayMap2 and ArrayMapBase, alongside the standard androidx collections. UserSettingsManager's state dump and the related classes should use the standard androidx ArrayMap and SimpleArrayMap. That leaves one shared set of map types, makes the code easier to read, and lets duplicate helpers be dropped later.

In UserSettingsManager's dump method, the state decider's decisions field is read into a local typed ArrayMap2. The result of a get on the current decision key is then passed to dumpDecision. Other classes are moving the same way at the same time. TaskRunnable3 passes and stores ArrayMap instead of ArrayMap2. WearableHost builds its listener maps as ArrayMap and casts its registry caches to SimpleArrayMap instead of ArrayMapBase. So StateDecider.decisions is probably being retyped to androidx ArrayMap too, and this local has to follow it or the assignment will not compile.

The fix here is small. I import androidx.collection.ArrayMap and change the local's type. The get call and the StateDecision cast stay the same. I still need to check StateDecider and any other users of ArrayMap2 for leftover references. A compile check plus a dump that prints the current decision entry are enough to test it.